Two problems in the bank account repository. First, the counts of matching accounts by custom ID, bank version and receipt flag are wrong when asking for accounts without receipt support: they always come back as zero. Both counts, by version number and by version ID, should return the real number of matching accounts for either flag value. Second, account queries do not return the account number, so callers cannot get it. Both should be fixed.

Both count methods, countByCustomIDAndBankVersionIdAndHasReceipt and its sibling that filters on group.id, add up has_receipt as rc_acnt_count over rows already filtered on has_receipt. When hasReceipt is true each matched row adds 1, so the total happens to equal the row count. When hasReceipt is false every matched row holds 0, so the total is always 0 however many accounts match. The doc comment even says the method counts by summing the 0/1 column. That only works for one branch of the filter.

The fix is to count rows, not sum the flag. I'll select count(id) as rc_acnt_count in both methods and update the comment to say it counts matched rows. The alias stays the same, so the getInt call does not change. One more point in favour of count: with no matching rows, a sum probably comes back null and getInt may not handle it well, while count gives 0. The filters themselves are correct and I leave them alone.

Separately, selectFields is the shared field list for every query, and it leaves out number. So the account's own number never comes back. I'll add number to the front of the list. Any code that maps these rows may then pick it up, and I still need to check whether it reads number or builds anything in a fixed order. Tests should cover a false-flag count with several matches returning that count, a true-flag count staying the same, an empty match returning 0, and query results that now include the account number.